`ObjectUtils.readAllBytes` only accepts the project's own `ByteSource` type, so callers holding an ordinary Java `InputStream` (a file, network or resource stream) cannot use it without an adapter. The helper should read directly from a standard `InputStream`, so any stream can be drained into a byte array.

`readAllBytes` in `ObjectUtils` takes a `streams.ByteSource` and reads it in chunks. The buffer starts at 128 bytes and grows toward an 8192 cap, as the comment on `bufferSize` explains. The only thing tying the helper to `ByteSource` is that parameter type. `InputStream` is the standard abstraction and is already what most callers have, so I'll change the parameter to `java.io.InputStream`, import it, and drop the `streams.ByteSource` import. That is simpler than keeping both signatures or adding a wrapper type.

The body has to go through `InputStream`'s read contract. `read` returns -1 at end of stream, returns 0 only when the requested length is 0, and can return fewer bytes than asked for. I need to check that the loop's termination and offset handling match those semantics and not whatever `ByteSource` promised. The `@Throws(IOException::class)` stays. Every call site that passes a `ByteSource` has to be updated, probably elsewhere in the project. Tests should cover an empty stream, a stream shorter than the first 128-byte chunk, one longer than 8192 bytes, and a stream that returns short reads.